Several data-binding call sites set layout variables by hard-coded integer IDs such as 1, 3, 6, 7, 8 and 9. RecordLayout is one of them. These IDs shift whenever the set of binding variables changes, so views can silently receive the wrong object or none at all. Variables should be bound by their named identifiers.

In RecordLayout, the binding is inflated with DataBindingUtil and then receives the view control via setVariable(1, viewControl). The literal 1 is only whatever ID the generated BR class happened to assign to the layout's variable at some point. Those IDs are regenerated from the full set of variable names across all layouts, so adding or renaming any variable can renumber them. When that happens, setVariable probably returns false and the layout gets nothing, or the value lands on a different variable. I'll import BR and pass BR.recordViewControl instead. That assumes common_record_view_layout declares a variable with that name, which I still need to check.

The same fix applies to the other call sites: the student and group list adapters, the initVariableId overrides that return 6 or 7, and the group row's position. Each one should use its named BR field. A test should inflate the record layout and assert that setVariable returns true and that the binding's recordViewControl getter yields the view control.